The chapter loader in the reader no longer builds against the classes it depends on. The page configuration, the app config holder, the book service and the DAO async session now use clearer names, and the read activity's presenter is no longer typed as the reader presenter. The loader also still refers to its reactive types, such as the disposable container, the single and its observer, by short cryptic names. The loader should compile against the current APIs and read clearly, while pagination, ad-page placement, purchasing and downloading behave exactly as they do now.

The loader works through a few collaborators. For pagination, `loadChapterList` wraps a `ChapterLoadTask` in a single, moves it to IO and back to main through `RxUtils::ioToMain`, and adds each subscription to a composite container. The line-splitting loop pulls paints, widths, spacings and line heights from `view.getPageConfig()`. The ad-page logic reads the free-read intervals from the app config. The purchase path calls the book service and writes chapter records through an async DAO session. Almost every one of these calls goes through a name that either no longer exists on the other side or is too terse to read, such as `a`, `b`, `w`, `.c(...)` and `.a(...)`.

The page configuration now names its fields by role. The text paint is `contentPaint` and the text width is `contentWidth`. Title spacing is `titleParaSpacing`, paragraph spacing is `textParaSpacing`, and the body and title line heights are `rowSpacing` and `rowSpacingAlt`. The four special-page heights are `authorWordHeight`, `authorWordHeightBig`, `recommendViewHeight` and `chapterEndCommentHeight`, and the index offset is `initialPage`. I will map each old field to its counterpart one for one so the arithmetic stays identical. That arithmetic covers the deduction per title line and body line, the refund after a paragraph's last line, the refund after the title, the comparison `rHeight >= i` for pages 1, 2, 4 and 5, and the `chapterIndex` shift after the inserted page. The comments still speak of titleLineHeight, textLineHeight and titleSpacing. The role they describe is unchanged, so I'll keep the wording for now and treat those names as conceptual.

For the reactive parts, I considered keeping the terse aliases and only fixing the broken member calls. That would leave the file still unreadable. Using `CompositeDisposable`, `Single.create`, `compose`, `subscribe` with a `SingleObserver`, `Disposable` and `disposables.add` states the intent plainly and matches what the activity is moving to. The `Single.<List<ChapterData>>create` type witness keeps the inferred type the same as before. I need to confirm that `ChapterLoadTask` implements the single's on-subscribe contract and that `RxUtils.ioToMain` fits `compose`. I also need to check that `runInTx` on the async session takes the same runnable-style tasks that `SaveChapterTask` and `DeleteUnlockChapterTask` provide.

The app config accessor is now `getConfig()`, and it is used in several places. Two of them are the ad intervals, which default to 5 pages and 3 chapters when the config is null or the field is 0, with 3 also being zeroed when the value is negative. Another is the null-config guard in `downloadChapter`, which logs and reports `ERROR_NETWORK`. The last is the free-package unlock count, which defaults to 3 and is overridden only by a positive value. Each of these null checks has to move to the new accessor together with the field read, or a null config would throw instead of falling back. The purchase call becomes `purchaseChapters` with the same arguments and `Callback2<PurchaseInfo>`.

`activity.presenter` is probably typed as the base presenter in `BasePresenterActivity` now. So calling `updateChapterList` requires casting to `ReaderPresenter` and importing it. The cast holds as long as the read activity always installs a `ReaderPresenter`, and I should verify that. The cast sits behind the existing null check on the listener, so the unbound case is handled the same way.

Tests should fix pagination output for a fixed chapter and page config, both the page count and where lines break, so any misassigned field shows up immediately. They should cover the interval defaults for a null config, a zero value and a negative chapter interval, and the unlock count for null and positive values. They should also check that `loadChapterList` registers its disposable in `disposables`, and that the chapter-list update still reaches the presenter after a successful purchase.